Every backend-backed Robolectric test class repeats the same setUp and tearDown pair that starts a BackendServer and stops it again. Starting and stopping the test backend should be declared once, in one shared place, so the test classes stop carrying this copied boilerplate.

Today CreateMovieScreenTest keeps a BackendServer field. An @Before method assigns it from BackendServer.start(), and an @After method calls server.stop(). The same block appears in RoomRepositoryTest, LoadCommonTagsTest, QrListRepositoryTest, the notification and settings tests, and several view model tests. None of the test bodies I have checked read the field directly, so the field exists only to drive the lifecycle. A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that and with any other setup without forcing a common superclass. I plan to expose it as a nested Backend class on Session, probably an ExternalResource that starts the server before each test and stops it afterwards, including when a test fails.

Each test class then declares a public final @Rule field and drops its imports of After, Before and BackendServer. Leftover imports become unused, for example RuntimeEnvironment in CategoryViewModelTest, and should be removed. No test behaviour should change. The existing tests should still pass, with the rule starting and stopping the backend the way the old hooks did.